In the single-digit bulk betting screen, the open and close countdowns keep running after the user leaves the screen. Their ticks and finish callbacks still fire against views of an activity that has already been destroyed. Work is wasted, and it can cause crashes or odd UI behaviour. When the screen is destroyed, both countdowns should stop along with the text-to-speech engine, as the other bulk betting screens are being made to do.

Right now singledigitbulk builds two anonymous CountDownTimer instances in onCreate. One counts down to the open time when d2 is after d1, and one counts down to the close time when d3 is after d1. Neither is stored anywhere. onDestroy already stops and shuts down textToSpeech but has no handle on the timers. They keep ticking until they finish, and their onTick and onFinish bodies touch TextViews of an activity that is gone. The fix is to hold on to them and cancel them when the activity is destroyed.

Since there are exactly two timers with fixed roles, I'll keep them in two fields, openTimer and closeTimer. I'll assign them where they are constructed and cancel each in onDestroy before super.onDestroy(), after the existing textToSpeech cleanup. jodibulk uses a single field the same way. NewGameFinal and doublepanabulk collect their timers in a List because they start theirs from shared code paths. That would also work here, but two named fields are clearer. Either timer may never be created, for example when the open time has already passed, so each cancel needs a null check. onDestroy is the right place rather than onPause, because the countdown should keep updating while the screen is only backgrounded and comes back. A test should destroy the activity while both countdowns are active and confirm no further ticks reach the views. It should also destroy it when neither timer was started and confirm there is no crash.